The effective-schedule list fragment no longer builds against the project's single empty-view helper package, which the other list screens are also moving to. It also misreports its paging state: anything asking the fragment for its page state always gets 0, whatever is really set. The fragment should compile against the shared helper, report its real page state, and keep loading and deleting schedules as it does now, one task at a time.

Right now EffectiveScheduleFragment imports EmptyViewHelper from com.emptyview.helper. The sibling screens, such as UnEffectiveScheduleFragment, OrderListFragment, ShareV2Fragment and DemandFragmentV2, are all switching to com.widget.emptyview.EmptyViewHelper, so this import has to follow. The static getPageState(fragment) accessor returns a hard-coded 0 and ignores the private pageState field, so any caller that uses it to decide on paging always sees the initial state. I'll have it return fragment.pageState and make the field package-private. I'm not adding an instance getter because the static accessor is what callers already use.

The load and delete tasks also need attention. ScheduleLoadTask2 and ScheduleDeleteTask2 are the constructors I'm targeting, and both take the fragment plus a second byte argument. What that argument means is unclear. I'll pass (byte) 0, the same way SingleProfessionListActivity and ShareV2Fragment build their tasks. Those task classes still need a look to confirm that this constructor is the intended one. For the delete I'll pass an explicit ScheduleEntity[] to execute, so the varargs call is unambiguous. The CommonUtils.isNullOrCancelled guards stay as they are, so repeated calls still don't stack tasks.

Edge cases: pageState starts at 0, so a fresh fragment still reports 0. Only after the field changes does the accessor give a new result. A test should set pageState to a nonzero value and check that getPageState returns it. It should also check that a second load or delete request made while a task is running starts no new task, and that the delete event still removes the matching schedule.